The order confirmation screen no longer builds against the current order beans and bottom dialog. The sku id now has different numeric types on different beans, so the screen's assignments fail type checking. The screen also still attaches its callback to the bottom job dialog through a setter call that the dialog no longer offers. The screen should compile again and behave as before: the same sku id and quantity go into the submitted order, and the dialog's callback is still attached when the dialog is shown.

At present the screen builds a SubmitConfirmInfo.ItemsBean from the "skuId" intent extra, read as an Int. It also copies each warehouse order item's skuId into a ChooseSubmitBean.SkuOrderParams. From the assignments these beans now need, ItemsBean.skuId is probably a Long, the order items' skuId is probably a Long too, and SkuOrderParams.skuId still looks like an Int. Kotlin will not widen or narrow these implicitly, so I add an explicit toLong() where the intent value goes in and toInt() where the order item's id goes into SkuOrderParams. The toInt() step would silently cut off any id above the Int range. I should check whether SkuOrderParams ought to carry a Long instead, rather than treat the narrowing as settled.

The dialog problem comes from BottomJobDialog exposing myCallback as a property, while this screen calls setMyCallback(...). Kotlin call sites cannot use that setter form on a Kotlin property. I could rewrite each call site as a property assignment. A small private extension named setMyCallback that assigns the property is less invasive, though: the existing calls stay as they are. It is also the same fix the ticket screens and the mall home fragment need for their dialogs. Keeping it private stops it from leaking into other files.

The order fragments need the matching rename from employeeSku to isEmployeeSku. Any other place that sets these ids probably needs the same conversions and still needs a look. A test should check that a skuId extra reaches ItemsBean.skuId unchanged and that the callback fires when the dialog's action is used.